The binding class for the update-parental-password fragment resolves its views through a short method named `a` on `ViewBindings`, whose name and argument order are unclear. It also reports a missing required view through a helper in a separate `unnamed` package and then returns null. This should become ordinary view-binding code. Views should be looked up with the standard child-view lookup, and a missing required view should throw a NullPointerException naming the missing resource. The class should then read like the other binding classes being tidied up alongside it, and it should stop depending on the stray helper.

Inside the `missingId` block, `bind` fetches the `CheckBox` (mediaPrefCheckbox), the three `EditText` pin fields, and the two include roots (adLayout and btnLogout). Each fetch calls `ViewBindings.a(id, rootView)`, which puts the id first. Every lookup sets `id` first, and a null result breaks out of the block. After the block, the code looks up the resource name and passes "Missing required view with ID: " plus that name to `MultiCallbackHelper.throwNullPointerException`, then writes `return null`. That return is misleading. The method is meant to fail there, but to the compiler and to a reader it looks as if a missing view could produce a null binding.

I am switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse, view first and id second, so I have to swap both arguments at every call and keep each id paired with its own cast. I am replacing the helper call and the dead `return null` with a direct `throw new NullPointerException(...)` that keeps the message text unchanged. The throw ends the path itself, so the unreachable return goes away and the `unnamed.MultiCallbackHelper` import can be dropped. I am leaving the hard-coded numeric ids alone. Rewriting them to `R.id` constants would widen this step, and the numbers still need to match the layout as they stand.

The sibling bindings, such as FragmentCatBinding, are getting the same lookup rename, so this file should match them. I still need to check whether anything else imports `MultiCallbackHelper` before deciding its fate. A test should inflate the layout and confirm that all six fields are bound. It should also remove one required view, for example etOldPin, and assert that `bind` throws a NullPointerException whose message names that resource, rather than returning null.